The Scala code generator no longer fits the Scala 3 and scalameta setup it is being built against. Its tree-building code is written for older helper and constructor shapes, so the generator needs updating before it can be relied on. I want the generator to build again and to keep emitting the same code: bare converter references for types without parameters, one converter per type variable for parameterised types, and descriptors built the same way. The emitted sources must compile under Scala 3 and round-trip values, because users feed this output straight into their builds.

Right now, when a type has variables, `Meta` builds the converter and descriptor references by calling `apply` on a base term. It splats a sequence into that call with `*`: the per-variable `fromDVReference` and `toDVReference` for a companion, `ctor +:` the variable descriptors for `Descriptor.Application`, and `args.map(...) ++ other` for the built-in descriptors. The wildcard fallback in the type rewriting calls `mkWildCard()` with empty parens.

Those forms fit helpers that take repeated parameters and a wildcard builder that has a parameter list. The surrounding code is moving toward newer scalameta shapes. `Ctor.Primary` takes `Seq.empty`, `Term.ParamClause` gets a second `None` argument, and `render` is passed its config with `using`. Given that, the term `apply` helper probably takes a plain sequence now, and `mkWildCard` probably loses its parens. That still needs checking against the helper definitions. Passing the sequence directly is simpler than keeping varargs and splatting at every call site. It also keeps the argument order exactly as built: `varMap` order for companions, `ctor` first for `Application`, and the mapped args before `other` for the built-ins. I'm not adding a second overload, because having both would make it unclear which form a call resolves to.

Some behaviour must not change. When `varMap` is empty, or `noArgs` holds, the bare reference is still returned with no application, so there is never an empty `()`. The wildcard case still dequeues from `paramQ` while parameters remain and only falls back to a Scala wildcard once the queue is empty. In other files, the codegen needs the `ParamClause` and `Ctor.Primary` adjustments, the `using` call to `render`, and `fqnRef(Nil)` for the unit case.

A test should generate from the sample dar and check the exact set of files produced. It should compile them with the Scala 3 compiler and fail if there are errors, then load the classes. A record-heavy template like `Asset` should round-trip through `fromDynamicValue`/`toDynamicValue`. The parameterised `Shape` should round-trip when given an identity converter for its one type parameter, which pins down the one-converter-per-variable shape. The dictionary's template and choice ordering should be checked too. A separate render test should show that clashing simple names stay `_root_`-qualified while unique ones are imported.